When the "game_info_update_gift_clicked_list" action gets a malformed or empty gift clicked list, the JSON parse failure is swallowed silently, so nobody can tell why the clicked-list cache stops updating. The failure should be logged. Cache and preferences should still stay untouched on bad input.

Right now the handler for "game_info_update_gift_clicked_list" reads "gift_clicked_list" from the bundle and builds a JSONObject from it. On success it updates clickedModel and may write the JSON to "pref_gift_clicked_list" in PrefManager. Any JSONException falls into an empty catch. The comment above says so, that parse errors are not logged. The result is that bad or empty input looks exactly like a no-op, which makes field problems hard to diagnose.

I only want to fill the empty catch with StatLogger.error(e) and change the comment to say errors are logged. I don't want to rethrow or change resultBundle, because callers currently get the same bundle either way and the comment promises cache and preferences stay unchanged. A null string probably throws something other than JSONException, and this change doesn't catch it. I still need to check whether StatLogger is imported in this file. A test should feed malformed JSON, check that the error is logged, and check that the cache and preference stay unchanged.